BookingsViewModel no longer builds against the reworked PreferenceOwner contract. That contract now exposes its stores as properties and requires a namespace, and the shared types have moved packages. The bookings screen should compile again while still handing out its own injected stores, with a consistent namespace.

Right now BookingsViewModel implements PreferenceOwner with getKeyStore() and getPreferences() functions that return volatileCache and persistentCache. It also imports AuthUseCase from fc and LazyFactory from xn. The interface now wants keyStore and preferences as properties plus a namespace property, so those overrides no longer match. The imports also probably no longer resolve, because AuthUseCase lives under domain and LazyFactory under rx, and that is where the other view models now take it from.

I'll turn the two accessors into getter-backed properties that keep returning the constructor's instances. That keeps the documented promise that writes reach the same stores. For namespace I'll use PreferenceOwner.Names.qualifiedNameOf(this), as Wellness, Activities and Facility do, rather than a hand-written string that could drift. A test should check that keyStore and preferences are the very objects that were injected, and that namespace equals qualifiedNameOf for this instance.